The image category screen's list is cleared and refilled from the network callback thread while the list adapter reads it on the UI thread. This can produce inconsistent rows or crashes during a refresh. The list should change only on the UI thread, as should the sibling screens' lists.

Today ImageActivity.onResponse, on the 1030 reply, clears classifiedFiles and adds each parsed item to it from the response thread. It then posts message 1, and ImageHandler builds a FileListAdapter over that same static list. The adapter can be reading the list on the UI thread while it is being emptied and refilled. That race is the cause. Synchronising access would still leave the adapter seeing partial states. So I'll have onResponse collect the entries into a fresh List<PcFile> and send it as msg.obj with message 1. In ImageHandler case 1, I clear and addAll before the adapter is rebuilt.

On a nonzero retcode the list sent is empty. It still replaces the contents, so the empty text shows as before. I keep the null guard on classifiedFiles. The cast of msg.obj is unchecked, so whatever posts message 1 must always send a list. The music, video, document, CY, disk and download-dir handlers need the same treatment. A test should check that classifiedFiles is unchanged until the handler runs, and that an empty reply leaves it empty.